Push notifications shown through the OneSignal notification extension should carry the app's primary brand colour, and today they do not do so reliably. The customisation depends on an unclear class that belongs to an unrelated library's internals. Every push the app shows should be tinted with the app's colour.

In the OneSignal remote-notification handler, I copy the incoming notification's fields into a mutable notification: rawPayload, sentTime and ttl. I then set its notificationExtender to `new WorkDatabase$1(context, 3)`. That class is imported from androidx.work's internals, and its name gives no sign of what it does to the builder. That leaves the colour at the mercy of code that has nothing to do with notifications. I could write a named extender class, but the whole job is one call. A lambda that takes the builder and calls `setColor(context.getColor(R.color.colorPrimary))` says exactly what it does, in place, and it drops the odd import. For that I need to import the app's `R`.

A few points still need checking. `Context.getColor(int)` needs API 23, so I should confirm the minSdk, or else use ContextCompat. I should also confirm that the extender type is a single-method interface, so that a lambda fits. The copied fields and the later parsing of additionalData stay as they are. A test should check that a displayed push's builder gets exactly the colorPrimary value.